When the XML parser delivers the text inside a `pub` element in more than one `characters` callback, the handler keeps only the last piece. The stored `nfilter_pub_data` ends up truncated. The full, trimmed text of the `pub` element should be captured regardless of how the parser splits it.

Right now `characters` overwrites `nfilter_pub_data` with the current chunk, trimmed, each time it runs while `isPointTag` is set. SAX parsers can legally split one text node across several `characters` calls, for example at buffer boundaries or around entity references. So only the final fragment survives. Trimming each fragment on its own also removes whitespace between fragments.

The fix is to reset `nfilter_pub_data` to an empty string when the `pub` element starts. While inside it, each chunk is appended untrimmed, and the result is trimmed once in `endElement`. A StringBuilder would be the tidier choice, but the text here is short, and keeping the String field avoids changing its type for other readers.

Resetting at start also means a second `pub` element does not carry over the first one's text. An empty `pub` yields "" rather than a stale value. A test should feed text that arrives in several chunks, or that contains entities, and check that the whole trimmed string is kept.